Resubmitting a store order that was already claimed still shows "Request Submitted Successfully". The order-claim screen treats any successful HTTP reply whose body parses as JSON as a success, even when the server refuses the claim. The user should see the server's refusal message instead, so they are not misled about a duplicate order.

Right now the submit callback in AddOrderInfoActivity parses the body as a JSONObject, logs it, and always calls show_success_dialog. It never reads the success flag. So when the backend refuses a repeated OrderNumber, the user still gets the success dialog. The reply apparently carries a "response" array whose first element has "success" and "message". I'll take that first element, show the success dialog only when "success" is the string "true", and otherwise call onFailed with a generic title and the element's "message". I'm checking the exact string "true" and not a boolean because that is how the field is read here. If the array or the key is missing, the existing catch handles the exception. That catch still needs a look to confirm it reports something to the user.

In OrdersTest, the existing order test keeps the success dialog as a Dialog. Then it dismisses that dialog with btn_succsgotit, selects the second tab, and submits the same order again. The test waits until "This order number was already submitted" shows in the orders view. It also asserts that the claims table has exactly one row for that OrderNumber, so the refusal is both shown and respected.